When an animated screen is hidden, its loop thread can stay alive forever. It waits for a frame to be painted, and a hidden canvas never paints. The stop hook should also run exactly once per hide. Leaked threads and double or missing cleanup break screen switching.

Right now each pass of the run loop calls repaint and serviceRepaints, then spins on frameDrawn with 5 ms sleeps until paint sets it. If the canvas is taken off the display in that window, paint probably never comes. The spin has no way out, so the thread never notices that gameThread no longer equals playthread. Also, gameThread and frameDrawn are plain fields written by one thread and read by another, so a change may not even be seen. I'll make both volatile. I'll also exit the spin as soon as gameThread stops matching playthread, so the outer loop can end.

Run also calls onStop after the loop ends. The stopping side probably calls it too, which gives two calls, or none while the thread hangs. I'll drop the call in run and keep one place, which still needs checking to confirm it fires once. A test should show a canvas, hide it, wait for the thread to die, and assert exactly one stop.